The personal page's view model still uses the old names for the e-card API object (ECardApi) and for the application setter that stores the e-card base info (setEcardBaseInfo). Both were renamed elsewhere in the project, so this module no longer compiles against them. Bring it in line with the renamed API so the personal page builds and loads the e-card again.

PersonalActivityViewModel shows a loading dialog and requests the e-card through ECardApi.getECard(recordMiniScreen). On success it reads ecardBaseInfo from the basic response and stores it with BaseApplication.getInstance().setEcardBaseInfo before calling setData. That storing happens before rendering, so the base info is kept even if setData throws. The API object is now EcardApi, and the application setter is now setEcardInfo, so both references break the build. Other callers in the same cleanup are being moved to new accessors too, such as NavUtils.openLink and BaseApplication.getInstance().properties.

The fix is a rename only: the import and the getECard call move to EcardApi, and the setter call moves to setEcardInfo. I keep the call order the same so the info is still stored before setData runs. The error path, the ECardResponse observer and the dialog handling stay as they are. I should still check whether other modules call setEcardBaseInfo. A test can sign a seller in, open the personal page, and then check that the application holds the e-card base info after the request finishes.